The local image picker grid calls its image-loading and event-bus libraries through methods whose names are unclear and do not match the standard calls that the other adapters and activities in the app use. That makes the thumbnail setup and the camera tile hard to read and easy to break. The camera tile should also send the same camera event that the rest of the app now uses to show the camera. The wanted outcome is unchanged behaviour: rounded, uncached thumbnails, and a working camera tile, written against the normal library calls.

Right now the `LocalImageAdapter` constructor builds its `RequestOptions` with an override to `itemSize`, a rounded-corner transformation of 4, and a disk cache strategy. Two of these calls use unclear names: `Oooooo0` and `DiskCacheStrategy.OooO00o`. The bind path loads `editPath` or `path` through `OooOo0O`, `OooO00o` and `o0OO00O`. Tapping position 0, the camera tile, posts an `OpenCameraEvent` through `EventBus.OooO0OO().OooOO0O`. The sibling adapters and activities are moving to `transform`, `load`, `apply`, `into`, `EventBus.getDefault()` and `post`, so this adapter should use the same calls.

The mapping needs care. I am taking `Oooooo0` as `transform`. In `EmojiAdapter` the same `OooO00o` strategy constant becomes `DiskCacheStrategy.NONE`, so I use `NONE` here too, not `DATA`, which is what `OooO0O0` maps to elsewhere. `NONE` also fits this grid. These are local files whose `editPath` can change after editing, so caching them on disk could show stale thumbnails. For the camera tile I switch to `ShowCameraEvent`. The subscriber that actually opens the camera probably listens for that event now, but I still need to check that one is registered for it. I also need to find any other place that still posts or subscribes to `OpenCameraEvent`.

Everything else stays the same. The cell is still sized from `mainSpaceWidth` minus margins over three, the `GlideException` catch stays, and positions after 0 still call `listener.onItemClick` when a listener is set. A test should pin down three things. Thumbnails load at `itemSize` with rounded corners and are not written to the disk cache. An edited image shows its `editPath` and not its `path`. Tapping position 0 posts the camera event, and some subscriber reacts to it by opening the camera.